The writing screen's test covers only the word count and the saved draft; nothing shows that "发布到圈子" does anything. Tapping the pill should open the circle chooser. The chooser should list the server's channels and the circles of the selected channel, each row with its picture. Choosing another channel should list that channel's circles. The circle tapped should appear on the pill and close the chooser, and publishing the work should send that circle to the server. Without a test covering this, a work could be published to the wrong circle, or to none, and no one would notice.

Today editorContentUpdatesTheWork builds WriteOpusActivity for a new free work (opus type 2) with setup(). It waits for the pill tv_resource_select to read "发布到圈子" and checks the pill's contrast. It then checks that editor content through the practice provider sets the word count and that the draft worker stores a DraftNewEntity. It never taps the pill, so the popup that should list channels and circles is untested. So is the path from a chosen circle to the published work. Nothing in the test talks to a server either. The chooser needs data from one, and publishing needs a signed-in account.

So the test first starts the stub server with ApiServer.start(), before the app's start tasks, and after them signs in through SignedInReader.signIn(server). The channel and circle names I wait for, and circle id "3", are the stub's seed data. That data, and the routes the chooser and publishing call, probably need adding or checking on the stub side. The page also sits on the old base activity, which closes itself at onResume. Under setup() the activity would be gone before the popup could be driven. I bring it up with create().start().visible() and leave it unresumed. The earlier checks on the pill, the word count and the draft should not depend on resume, but I still need to confirm they pass on that lifecycle.

For the chooser I tap the pill and take the latest PopupWindow from the application shadow. I then find rv_channelList and rv_circle in its content view. The loads are asynchronous, so I wait with idleUntil and do not assert straight away. I wait for two channel rows and for the first channel's circles to read "议论文写作圈 人物素材圈 ". I also wait for at least two circle rows to be laid out, because adapter data can arrive before the rows exist. I read the names from the BaseQuickAdapter's data as BaseCircleInfoBean, not from row views. That checks what the list holds regardless of layout, and a small names helper keeps the waits readable. The helper allows for an adapter that is still null. The first row's iv_avatar must end up with a drawable, which shows the picture is loaded.

Next I tap the second channel and wait for its own list, "诗词鉴赏圈 ". This catches a chooser that always shows the first channel's circles. Tapping that circle should put "诗词鉴赏圈" on the pill and dismiss the popup. I wait for both together, since either alone would leave a half-working chooser undetected.

The last step is what reaches the server. Driving the real publish button from an unresumed activity risks hitting whatever the base activity does at resume. Instead I build a PublishOpusViewModel from the same OpusDataBean and call submitOpus. This relies on the chosen circle being written onto the bean. If the screen only kept the choice in its own view state, this part would fail, and that is a failure worth catching. I wait for getWriteResultLiveData to hold a result. I then fetch /behavior/paragraph/details with the returned id without a token and assert circleId "3". Checking what the server stored is stronger than checking the request the view model builds.

The class comment changes to describe the chooser alongside the editor and draft behaviour. The new imports cover the popup shadow, RecyclerView, ImageView, the adapter and bean types, JsonObject, the stub server and the view model.